The user search screen only ever shows the first page of results. Scrolling to the bottom should load the next page and append it to the list, and loading should stop cleanly once there are no more results. Today every response replaces the whole list, so users cannot reach later matches.

Right now the observer on viewModel.reviewsLiveData clears isLoadingMore and then calls adapter.setData with playerInfosList, or with an empty list when that is null. Every response overwrites the adapter, so even a next-page request would wipe the earlier results. pageNo exists but never advances. The adapter also never learns whether load-more finished or has reached the end. I'm wiring a load-more listener in the action so that it fires another SearchUsersAction with mode 1. On this side, I branch on isLoadingMore before clearing it. A fresh search calls setData. A next page calls addData and increments pageNo.

I only advance pageNo when the response is non-null, so a failed page fetch can be retried. A page of exactly defaultId items calls loadMoreComplete. Anything shorter calls loadMoreEnd, and that includes an empty or null result. Tests should check that a second page is appended after the first and not in place of it. They should also check that pageNo is unchanged after a null response and that a short page ends load-more. I still need to make sure that new searches reset pageNo and that the request uses it.